Binding classes call image-loading and text-setting adapters that sit in several packages, some of them duplicates of one another. AvatarItemBindingImpl loads its avatar through the adapter in the imaging package. Every binding should use one shared set of image adapters, so that images load and tint the same way everywhere.

Right now, when either of the two dirty bits under mask 0x3 is set, AvatarItemBindingImpl writes all four views together. The avatar goes through imaging.ImageBindingAdapters.loadImage. The three text views go through androidx TextViewBindingAdapter.setText. Other bindings load images through app.ui.holders2.ImageBindingAdapters, app.bindingadapters.ImageViewBindingAdapters and adapters.ViewBindingAdapters, and some set text through home-grown text adapters. Which loader runs depends on the file, so image behaviour can drift between screens.

I am pointing loadImage here at the consolidated app.ui.holders2.ViewBindings class and leaving the text calls on the androidx adapter. The name ImageBindingAdapters does not go away: it now holds only the ring-border adapters in holders2. So I switch the import to ViewBindings instead of re-pointing it to that class. The signature should stay (view, url), and a null URL still needs to reach loadImage, as it does now. The old imaging adapter class probably has no callers left once this is done, but I still need to check. A test should confirm that a null or changed configAvatarUrl still loads through the shared adapter under mask 0x3.